The blur views — ButtonBlurView, ButtonBlurAnimationView and IndicatorBlurView — store the same things under numbered names such as context2/context3/context4 and backgroundView2/3/4. Their init methods are named the same way, as initView2 and initView3. The numbers mean nothing, and they make the three sibling classes look as if their fields were different. A reader has to check each class to learn that the fields hold the same things. The wanted outcome is clear, matching names across all three views for the host context and the background view, with no change in behaviour.

In ButtonBlurView, initView stores the constructor's context in context3. It inflates the blur button layout and looks up the background view into backgroundView3, then llBackground, and passes the background view to setViewBackground. It then finds iconView and calls applyTheme. applyTheme reads the APP_THEME_NOTY preference through context3. A value of 0 gives the white rounded background with the dark icon, tinted using SRC_ATOP. Any other value gives the gray background with the light icon and the white tint. The siblings do the same with context2/backgroundView2 and context4/backgroundView4, and their init methods are initView2 and initView3. The numbers carry no meaning; they only keep the names apart across classes that never share a scope.

I'll give all three the same descriptive names: hostContext for the stored context and background for the background view. That name matches ViewIds.background, the id it is looked up by. In the siblings I'll rename the init methods to describe what they set up, initButton and initIndicator. ButtonBlurView's initView already has a plain name, so it stays. I could instead pull the shared fields up into a common parent. But the three classes extend different bases (MaskItemView, MaskItemAnimationView, MaskIndicatorView), so that would be a structural change beyond a rename. Renaming alone keeps behaviour identical.

The fields are public, so other code may read context3, backgroundView3 or the numbered fields of the siblings. I still need to search the whole project and update every use, including ButtonBlurAnimationView's setIconPadding, which passes the context to AppUtils.dpToPx. The field called background might be confused with View's getBackground/setBackground, but a field does not collide with those methods, so that is fine. Nothing about the order of setup changes: the views are still found before applyTheme runs. A test would inflate each view and check that theme 0 and a non-zero theme still pick the expected background and icon resources. It would also check that the background field is the view that was passed to setViewBackground.